GestureOverlay still calls support-library helpers through short, opaque identifiers such as w.b_2.q, k_2.e and c.e.c.a.c_2.b. Nobody can tell from these names what the calls do, so the class is hard to read and maintain. The same cleanup is going on in the folder picker fragments and dialogs. The overlay should call the standard, readable AndroidX helpers for setting view backgrounds, loading drawables and setting compound drawables. How it behaves must not change: the hint pill, the round speed button, and the hint icon that is tinted white or cleared.

GestureOverlay gets three things from helper imports with unclear names. It puts a rounded GradientDrawable behind the hint TextView and an oval semi-transparent one behind the speed button through w.b_2.q. It loads an icon by resource id through c.e.c.a.c_2.b, then sizes it to 24dp and tints it white. It attaches that icon, or null when resId is 0 so the seek hint shows text only, through k_2.e. From the arguments and the surrounding code, these probably do the same work as ViewCompat.setBackground, ContextCompat.getDrawable and TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds. Those AndroidX names are what the sibling folder picker files now use, so I'm switching to them rather than wrapping the old calls in local helper methods.

The one I need to check is the compound-drawable call. Its "WithIntrinsicBounds" variant resets bounds to the drawable's intrinsic size, and that would undo the explicit setBounds to 24dp. I'll confirm this matches what k_2.e did before. If it doesn't, the icon size could change, and the plain relative setter would be the right choice. Using the relative (start) slot also matters for RTL layouts. Passing null for the start drawable still has to clear the icon. The null check after getDrawable stays as it is.

After the swap the old c.e.* imports have no other users here, so they go. Other files still using them need a look. A test should check that hint and speed-button backgrounds are set, that the icon sits in the start slot at the expected size with a white tint, and that resId 0 leaves no start drawable.